The abstract base class for remote service clients in com.google.android.gms.common.internal, and its nested progress-callback interface, carry long unreadable placeholder names. Every implementer and caller has to spell out these opaque names. The class and its callback types need descriptive names so the connection flow is understandable to readers.

Today the base class that binds to the service broker and tracks connection state (1 disconnected through 4 connected) has a name made of repeated letters. So do its nested callback types: the progress-report interface passed to connect(), the connection-callbacks forwarder and the failed-listener forwarder. The report class in this file implements that progress interface through a fully qualified, meaningless name. I am renaming the base class to RemoteServiceClient and the progress interface to ConnectionProgressReportCallbacks, because that matches what the class does and what connect() receives. The two forwarders become ConnectionCallbacksForwarder and ConnectionFailedForwarder.

This is a pure rename with no behaviour change. Every reference has to follow. That means the implements clause here, the failure-task field and constructor, the listener loop in the connecting state, GoogleApiManager's progress lambda and import, Api.Client.connect's import and signature, and the proxy cast in TestApi. The callback's method name stays as it is for now. Compiling the project and running the existing connection tests should show nothing was missed.